The shared base library's network, UI and toast helpers now live under the com.base.pinealgland package, not com.base.mitarix. This voice-list screen still imports HttpResponseHandler, HttpUrl, NetworkUtil, PicUtils and ToastHelper from the old package. It needs to point at the new location so it keeps compiling and behaves as before.

This file pulls five helpers from the old base package: HttpResponseHandler, HttpUrl and NetworkUtil from network, PicUtils from ui, and ToastHelper from util.toast. The library is being moved into com.base.pinealgland, and the new HttpClient already sits in com.base.pinealgland.network. Once the old classes go away, these imports break the build. The fix is to repoint the five imports to the same subpackages under com.base.pinealgland. The class names and the network/ui/util.toast layout stay the same, so no code in the body should need to change.

I could leave the old package as a shim that forwards to the new one. That would keep two names alive, and the other screens are moving straight over, so I'll do the same. Not everything has moved yet: the Kotlin presenter still imports com.base.mitarix.util.logDebug and logError. So I'll change only what this file uses. No new test is needed. A clean compile, plus this screen still loading its list and showing toasts, covers it.